The organization management screen no longer builds against the reworked shared code. Several things it relies on have moved or changed: the multi-user chat class lives in a different package, the navigation helpers no longer take an org/group index or mode string, the org-info screen is opened by org id, the set-top call no longer takes an operation type, and invited members now come through as ordinary organization members. The screen should compile again and keep working as before: the same menu positions open the same screens, and tapping a subgroup, member or invited member opens the right page.

Right now this activity calls the old forms of the shared APIs. For the member-manager and org-name screens it passes `mGroup` plus either `IndexValue.ORG.initIndex` or `IndexValue.GROUP.initIndex`, depending on whether `mGroup.getParentId() == 0`. It opens the create screen with a template group and the string "mode_org". It gives `gotoOrgInfoModifyActivity` a whole `Organization`. It calls `doSetFirstOnCMS` with an `opetype`. It reads invited members as `InvitedMember`. It imports `MultipleUserChat` from the old `connect.connect` package. The sibling screens, such as the group list, member move and member delete screens, are being moved to the simpler signatures at the same time, so this file breaks unless it follows.

The fix is mostly mechanical. I point the import at `com.ixlerix.connect.channel.base.MultipleUserChat` and drop the index and mode arguments from the navigation calls. I pass `orgs.get(0).getOrgid()` to the org-info screen and call `doSetFirstOnCMS(mContext, group)`. The org-versus-group distinction no longer travels as an argument, so the target screens probably work it out from the group itself, likely from its parent id. I still need to confirm that in the member-manager and org-name screens before I trust that both branches behave as they did. Likewise, I need to check that `doSetFirstOnCMS` now decides set versus cancel on its own. The comment in the group list screen says `setFirstMemberOrNot` picks the direction from the stored location, which suggests the same idea, but I should read it. If the local `opetype` in the update thread is left with no use, I can drop it.

For tapping a subgroup row I stop going through `gotoOrgManagerActivity`. Instead I build an `Intent` to `OrgManagerActivity` myself, with extras "group" and "mode_org", and start it from `mContext`. Forwarding `model` keeps the mode. I could keep a forwarding helper, but this screen is the only one that opens itself recursively, and a direct intent keeps that coupling inside the class. The risk is the extra keys. They have to match exactly what this activity reads when it starts, so I check the `getIntent()` handling and add the `Intent` import if it is missing.

For invited members, the adapter model's `getInvitedMember()` now gives back an `OrgMember` that carries the invite id. In `OrgListItem` it returns the member built by `setInvitedMember`, which copies the invite id, name, mobile, org id and group id. So I change the local to `OrgMember` and keep passing it to `gotoMemberCardActivity` with "group_known". The card screen then has to tell an invited member from a real one, probably by the invite id. That is worth a look, because fields that are not copied, such as uid and picture, will be defaults.

The edge cases stay as they are. The org-info branch still does nothing when `queryByOrgId` returns null or an empty list. Subgroup creation is still gated on the level check, and the error toast is still formatted with 10. The new group template still takes its parent, org id and level from `mGroup`. Only the create call loses "mode_org", so I should confirm that `gotoGroupCreateOneActivity` still opens in org mode when given just the group.

A test should check three things. First, that menu positions 0 to 2, in both the root-org and subgroup branches, start the expected activity with the group attached. Second, that a subgroup tap starts this same activity with the "group" and "mode_org" extras set to the tapped group and the current model. Third, that an invited-member tap reaches the card screen with an `OrgMember` whose invite id, name and mobile match the invitation. A set-top round trip should also confirm that the result code still decides whether the database and `mGroup` are updated.